The resource list dialog currently draws its entries with a plain list-entry renderer. We want it to reuse the existing image-item cell renderer instead, so entries look consistent with other image lists. That renderer cannot be created from outside its package today.

ImageItemCellRenderer is package-private, and so is its constructor that takes a CachedImage. It builds a GridBagLayout panel with a text label and picks colors from UIManager. ResourceListDialog lives in another package and builds its JList with a ListEntryRenderer. It cannot construct ImageItemCellRenderer at all. The least invasive fix is to make the class and that constructor public. I prefer that to moving the dialog, adding a factory, or copying the rendering code. I leave the rest of the class's members as they are, because nothing outside needs them.

The dialog then passes its selected value into the new renderer, fully qualified by package. The renderer expects a CachedImage, so I still need to check that `selected` has a compatible type there. A test should confirm the dialog builds its list with this renderer and draws the entries without class-cast errors.